The reward-screen tests only ever post completed challenges the way the main screen does, with fab mode off. The wine page posts its flurps differently: in fab mode, with no artwork and with a dismiss button of its own. Nothing checks that path, so a flurp shown over the wine page could lose its close button, show the progress artwork, or fail to return a result and finish, and no test would catch it. I want test coverage for the wine-page case: the card shows without the artwork, and its own close button finishes the screen with an OK result.

In the test class, the private helper postChallenge builds a bare FragmentActivity host with a laid-out FrameLayout. It calls AdventureSwipeHelper.postChallengeUpdate with a single adventure/challenge pair and an optional flurp type list, runs the UI thread tasks, and returns the FlurpActivity intent it starts. The fourth argument to postChallengeUpdate is hard-coded to false. That is the main-screen behaviour, and its doc comment already says it posts "as the main and wine screens do". The wine screen's behaviour is never actually exercised, because that flag can't be set from any test.

The smallest honest fix is to let callers choose. I'll give postChallenge a boolean fab parameter and pass it straight through to postChallengeUpdate in place of the literal false. I could add a second helper just for the wine page, but it would duplicate the host setup and layout steps, and the two would drift apart. One extra parameter keeps a single code path that mirrors the real call. The two existing callers, the chapter-rating test (type null) and the first-adventure test (FlurpType.Type_1), both need to pass false explicitly. Their behaviour doesn't change, because false is exactly what the helper passed before.

The new test signs in and syncs, takes adventure 7 (the burgundy adventure, which the earlier test also uses), and posts its first chapter's first challenge with FlurpType.Type_3 and fab set to true. It then builds FlurpActivity from the returned intent and takes the first fragment's view as the card. The card's circular_progress_indicator should be GONE, since fab mode means no artwork. I'm inferring that this indicator is the artwork element from how the flurp card is laid out. I still need to check that the fragment actually hides it when fab is set rather than merely leaving it empty.

For the dismissal, I'll find the clickable view whose text is the R.string.close string and call performClick on it. After that, shadowOf(flurp).getResultCode() should equal Activity.RESULT_OK, and flurp.isFinishing() should be true. That needs an android.app.Activity import for the RESULT_OK constant. The clickableWithText helper probably already exists in the base StandInTest or in this class, but I should confirm it walks the card's view tree and finds a button by its label. If the close label comes from a shared string, the lookup must use getString on the activity so that locale doesn't break it.

Edge cases: the first chapter of adventure 7 must have at least one challenge, or the get(0) calls fail before the real assertions run. And Type_3 has to be a type that renders a card in fab mode, not one that finishes immediately. If the flurp finished on its own, isFinishing would be true for the wrong reason. Checking the indicator's visibility before the click at least shows a card was inflated. I'm not adding a settle call at the end like the first test has. Nothing in this test kicks off background sync work, so it probably isn't needed, though I'll revisit that if the suite shows leaked work.

What the test pins down is narrow: fab mode reaches the flurp screen intact, the artwork stays hidden, and the card's own close button closes the activity with RESULT_OK. That's the contract the wine page relies on when it waits for the flurp to come back.